LDZoneMark breaks when its texture splits into more than three tiles per side. The nine-slot parts array overflows. Repeated resizing also keeps shrinking the corner size and never lets it grow back. The zone mark should accept such textures and size its corners correctly on every resize.

The constructor splits the texture into a 2D grid, temp. It copies every cell into parts, which holds only nine entries, looping over the full temp.length and temp[y].length. If the split yields more than three rows or columns, counter runs past index 8 and the copy throws. The intended layout is a 3×3 nine-patch, so I cap both loops at three. Any extra tiles get ignored rather than stored. LDButtonVariable has the same copy loop, so it needs the same cap.

setSize has a second bug. It computes part_height and part_width as the minimum of their previous value and a third of the new size. After one small resize the corners stay small forever, even when the mark grows again. I base the minimum on the TOP_LEFT region's own height and width instead, so each resize starts from the real tile size. A test should build a mark or button from a texture that splits into more than three tiles a side. It should also check that shrinking and then enlarging restores the full corner size.